In ImageBatchUploader, a local called list1 is hard to read, and an unused OnetError cast sits in the upload failure callback along with its import. Throwaway names like this also appear elsewhere in the SDK. The code should read clearly with no dead statements, and behaviour must not change.

In ImageBatchUploader, toBase64List builds its result in a local called list1. It turns each path into a bitmap with ImageFactory.path2bitmap, encodes it with AppUtils.Bitmap2StrByBase64, and returns the list. The name says nothing, so I'm renaming it base64List. In onInitFail, errObj is cast to OnetError and assigned to o, but o is never read. The callback only reports uploadedUrls with false to the listener. I'll delete the cast and then the OnetError import, which is unused after that.

The same cleanup belongs in the other throwaway locals, such as gr, imgsiding, sus, o, b, f, g and t in TYActivity, HttpUtils and the fragments. These are all renames inside a method or a parameter, so callers stay the same. One thing to note is that dropping the cast also drops an implicit ClassCastException if errObj ever isn't an OnetError. Since the value was unused, losing that check is fine. A test only needs to confirm that toBase64List returns the same strings as before and that onInitFail still calls onLoaded with false.